Once EMIActivity is closed, its interstitial ad loop keeps going. Work already queued on the Handler created in onCreate still runs and may try to show an ad or touch the dead activity. That leaks the activity and can crash the app. Leaving the screen should stop all pending ad work.

In onCreate I create a local final Handler h. When nw.isOnline() is true at creation, netConnection is set and the interstitial loop is driven through h. The comment there says an offline start means no loop for this instance. Nothing in the activity lifecycle ever cancels what h has queued. So after the user leaves, a posted runnable can still fire, probably calling showInterstitial or otherwise using the prgDialog and context of a finished activity.

I'll keep a reference to the handler in an adHandler field, assigned from h right after it is built, so the local final variable that the callbacks capture stays as it is. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so I don't need to track each runnable. The null check handles a destroy that happens before assignment. When the activity starts offline, clearing is just a no-op. A test should finish the activity while a callback is pending and check that no ad work runs afterward.